Every Robolectric test class here starts the stub server in a @Before and stops it in an @After, so the same lifecycle code is copied across all of them. This makes it easy to forget the stop or to get it wrong. The server's start and stop should come from one shared place that each test class can pick up in a single line.

Right now StartTest keeps a StubServer field. It sets it from AppRun.startServer() in setUp and calls server.stop() in tearDown. SearchByKeywordTest, BrowseByMenuTest, PostInfoJobTest, ServiceAndSettingsJobsTest and MyReceiverTest repeat the same pattern. None of the test bodies use the server field for anything except stopping it, so the field is pure plumbing. A JUnit ExternalResource rule fits that: before() starts the server and after() stops it, and JUnit calls after() even when a test fails. I want AppRun to hand out that rule, probably as standIn(), so that the StubServer type is no longer imported in the test classes.

In StartTest, setUp and tearDown then go away completely. Classes with other per-test setup, such as resetting KFAPIs.startChatCount or fetching the application, keep their @Before for that work and only lose the server lines. A rule's before() runs ahead of @Before methods, so those setups still see a live server. A test should pin down that the launcher still opens main with the home feed, which shows the stub server is up while the test runs.